The seat layout in BlindSweetLayout scales its user views through a helper that takes the view as an argument, such as setScale(userView2, scale). Other layouts probably need the same uniform X/Y scaling, and a helper owned by one layout class is awkward to reuse. The wanted outcome is that scaling a view reads as an operation on the view itself, usable from any class, while every call keeps the same behaviour: the same views get the same scale factors in the initial sizing, the one- and two-seat arrangements, and the non-animated swap.

Right now BlindSweetLayout calls a two-argument setScale(view, factor) wherever it resizes a seat view. It calls it on userView2 and userView3 with the computed, width-clamped scale, with 1f when a single cp view or the first of two views is reset, with 1f and then 0.85f on the partner view in the two-view case, and with values from sizePair on viewA and viewB in the non-animated swap. The helper is an instance method, so other layouts can't use it without copying it. I want to move it into a Kotlin extension on View so each call becomes v.setScale(factor). The receiver form is also clearer.

A member function on this class would keep the reuse problem, and a static utility object would still leave the view as an argument. An extension is the smallest change that makes the calls read naturally. It needs to be imported wherever it's used outside its own package. The old member probably has to go, or at least not shadow the extension. A member with the same name but a different signature wouldn't conflict, but keeping both invites confusion. I still need to look for other callers of the old helper elsewhere in the project.

The extension must do what the old helper did, most likely setting scaleX and scaleY to the same factor. I'll check whether the old one also touched the pivot and copy that exactly. Otherwise the 0.85f partner and the swapped views would shift position. A test should check that after each arrangement and after the instant swap, scaleX and scaleY match the factors passed in before.